DynamicModel has a few readability problems. In places the variable that holds a UI spec's instance id is named as if it were a model id. One block computes a node name that is never used, and the file keeps an import that nothing uses. These mislead anyone working in the code about what goes into getInstance, addInstance and setNewInstance. The goal is clearer code with no change in behaviour, matching the naming cleanup under way in the surrounding adaptor code.

In DynamicModel, a UI spec's id comes from DataSourceUIItemSpec.getInstanceId(). It is then stored in a local called uiModelId in one method and modelId in another. The value is plainly an instance id. It is checked with model.getInstance, created with model.addInstance, and passed as the second argument to setNewInstance, where a null value means the model's default instance. Calling it a model id is confusing, because this class also deals with model elements and model ids elsewhere. I'll rename both locals to uiInstanceId so the two sites read the same and say what they hold.

Inside the itemset-replacement branch, nodeName is computed by casting node.getNode() to Node and calling getNodeName(). Nothing reads it. That cast is also the only use of org.w3c.dom.Node in this file, so I'll drop the dead local and then the import. I should confirm there is no other Node reference before removing it, or the build breaks. I'm choosing to delete rather than put the name to use. The behaviour that follows stays the same: removing the existing xforms itemset children and building the new one.

The renames are local and don't touch the null-instance-id path, so the default-instance case and the getInstance-null-then-addInstance logic behave as before. No new test is needed. Existing tests around UI specs creating their named instance and populating itemsets should still pass. A check that a non-UI spec still writes into the default instance would be a sensible regression guard. Sibling classes are getting similar naming cleanups; they are independent of this one.